Catch blocks across the app, including the JSON parsing in Record, print exceptions through ThrowableExtension from the desugar runtime, an internal build-tool package. The code should not depend on that package. Exceptions should still be printed in the same places, using the exception's own standard printStackTrace.

In Record, two JSONException catches, one in the list-building loop and one in the single-record parse that sets the state flag to 2, call ThrowableExtension.printStackTrace(e). The file imports ThrowableExtension from com.google.devtools.build.android.desugar.runtime only for these calls. Many other classes call the same helper, some by fully qualified name and some through an import. It is a runtime shim from the build tooling, not an API the app should call directly, so the source is tied to a package it has no reason to know about.

The fix is to replace each call with e.printStackTrace() and drop the import, so nothing else imports that package. Control flow does not change: on a JSONException, Record still returns whatever list or record it has built so far. Logging through Android's Log instead would change the output, so I keep the plain stack trace. The same edit applies to every file that uses the helper. A project-wide search should then find no references left. A build, plus a parse of malformed JSON, should show each caught exception still printed and the partial result still returned.